The major selection screen starts loading its subject layers through a one-off `initData(selectedIds)` method on its view model. This differs from how the other screens now load data. It should load the same way: hand over the preselected ids, then fetch the list in the view model's scope. Screen behaviour should stay the same.

Right now MajorSelectActivity sets the flexbox layout manager on rcyIndustry first. Then it calls viewModel.initData(selectedIds), which is probably what stores the ids and starts the subject layer request in one step. Other screens are moving to a shared pattern. GovernmentJobDetailActivity, for example, now calls viewModel.launch with the getJobDetail extension from employ.viewmodel. This screen should match so loading is handled the same way everywhere. I will assign viewModel.selectedIds directly and then call viewModel.launch { viewModel.loadSubjectLayerList() }. That needs the employ.viewmodel import for the extension, and selectedIds must be a writable property on MajorSelectViewModel, which I still need to check.

Order matters. The layout manager has to be set before the load starts, so rows wrap from the first bind. The ids must also be assigned before the launch, or the loader may read them empty. A test should confirm that the preselected ids are applied after the list loads. It should also confirm that the industry rows still wrap when they first appear.